The JSON mappers for models such as DispatchMainSuitInfo.TreatAssignData drive the parser and generator through one-letter calls like c(), a(), b(), d() and a(String). Nobody can tell from the code whether a line reads the current token, advances, skips a subtree or writes an array boundary. That makes the mappers hard to review and easy to break when touched. The parser and generator calls in every mapper should use the standard, descriptive streaming method names, with exactly the same parsing and serialization behaviour: the same JSON in, the same objects out, and back again.

Today the TreatAssignData mapper's parse method calls c() on the parser to read the current token, and a() to advance, when the current token is null. It calls b() before returning null when the token is not START_OBJECT. Then it loops on a() until END_OBJECT, reading the field name with d() and advancing with a() before handing off to parseField, and calls b() after each field. The "treat_assign_list" branch checks c() against START_ARRAY and loops on a() until END_ARRAY. On the generator side, c() and d() bracket the object and a(String) writes a field name. a() with no arguments and b() bracket the array. The single letters are also overloaded, so a() means "advance" on the parser and "start array" on the generator. That is the core readability problem.

From how each call is used, the mapping is clear. On the parser, c() is getCurrentToken, a() is nextToken, b() is skipChildren and d() is getCurrentName. On the generator, c() is writeStartObject, d() is writeEndObject, a(String) is writeFieldName, a() is writeStartArray and b() is writeEndArray. I rename the calls in place rather than adding a wrapper or helper layer around the parser. A wrapper would keep the opaque names alive underneath and add another class to maintain. Calling the descriptive methods directly makes each mapper read like ordinary streaming code. I still need to confirm that the JsonParser and JsonGenerator types these mappers import actually expose those names with the same semantics. That is probably the case if the descriptive-named API is what they are meant to be.

Behaviour must not move at all, so I keep every branch and comment as it is. A missing current token still triggers one advance. Non-object input still returns null after skipping its children, not an empty instance. A non-array "treat_assign_list" still leaves the list null, while an empty array still gives an empty list. Elements are still added exactly as the TreatAssign mapper returns them, nulls included. On output, a null list still omits the key and null elements are still dropped. So a list holding a, null and b writes two entries and reads back one shorter. The nested treatAssignCnt and TreatAssign mapper calls stay untouched.

The same rename has to go through every generated mapper that uses these calls, not just this one. FamilyDrhaodfcidlist, QaGetservicelist and FamilyUsercoursedoctor use the identical parse loop and list serialization. The rest of the mappers probably do too. A missed file would either fail to compile or keep the unreadable form. So I will search the project for remaining one-letter parser and generator calls once the mechanical pass is done.

Tests should pin the unchanged behaviour. Parsing a full object should fill both fields. Parsing a non-object value should return null. An empty "treat_assign_list" should produce an empty list, and a scalar should produce null. Unknown keys, including nested objects under them, should be skipped cleanly without corrupting the following field. Serializing should omit a null list and a null treatAssignCnt, write [] for an empty list, and drop null elements. A round trip of a fully populated instance should yield an equal object.